When a row in fast organization maintenance names a collaboration organization whose selected record is a different version of that organization, the check for "collaboration organization is disabled" stays silent. It should also fire in that case, whether the organization is already disabled or is disabled in a pending bill. Without it, users can collaborate with organizations that are already disabled.

In FastCoopOrgInfoCheckServiceImpl, rule 1-1 reads the cooporgteam object and takes its "id" for the two lookups. One lookup is in disableOrgBoIdSet, which by its name is keyed by business-object id. The other is in orgIdBillNoMap, which maps an organization to the pending bill that disables it. The code takes "id" separately in each place. When the selected team is another version of the organization, its id differs from its boid. Both lookups then probably miss, and no message is produced. The fix is to read "boid" into cooporgId and use that one variable for both checks. That makes them agree and keeps a second "id" read from drifting apart later. Whether orgIdBillNoMap is truly filled by boid still needs a look where it is built. The test data implies it is, because the B1 bill disables 41. The comment about only the last bill number being kept stays as it is.

For the test I add row A3, whose collaboration organization is another version of 50 and 41 with id and boid different. Checking A3 against 30 with FastCoopOrgInfo should give two messages, in order. The first says the 业务协作 collaboration organization 旧部 is disabled. The second says the 所属关系 organization 推广组 is disabled in pending bill B1. I also update the class comment to describe A3.